The activities refer to Gson by a single-letter type `d` and call `a(...)` to parse responses. Against the standard Gson library these names do not resolve, so the code neither builds nor reads clearly. Parsing should go through Gson's public API in every screen that uses it.

Right now this activity imports `com.google.gson.d`, keeps a field `gson = new d()`, and in the 1002 branch parses the verification response with `gson.a(result, BasePasing.class)`. The published Gson library has no public class `d` and no method `a`. The working type is `Gson` and the parse call is `fromJson`. So the code depends on names that are probably unstable and fail to resolve against the normal artifact. I'll switch the import, the field type and the call to `Gson`, `new Gson()` and `fromJson`. The behaviour should stay the same: parse into `BasePasing`, then check `getCode() == 0`.

I'm not adding a wrapper or a shared Gson instance. A straight rename keeps each activity self-contained and the change small. The same pattern shows up in the register, reset-password, system-message and order screens. The system-message screen also implements the pull-to-refresh listener `l<GridView>`, which needs renaming to `PullToRefreshBase.OnRefreshListener`. Any other single-letter Gson or library references in the project still need a search. A test should feed a `{"code":0}` response into the 1002 path and confirm it shows the success toast and starts `ResetPasswordActivity`.